The Channel model marks its JSON key mappings with an annotation whose name and package are unclear, so it is hard to tell how channel JSON gets parsed. It should declare the same ch-prefixed key mappings with Gson's standard field-name annotation, so the mapping is readable and matches the models it is parsed with.

Channel maps each field to a JSON key through an annotation, b_2 from c.f.d.b0, whose name says nothing about its purpose. The keys are chId, chName, chImg and chUrl for the four stream fields, plus licenceUrl and userAgent, which are read with the stream URL for playback. I probably want Gson's SerializedName, since that annotation is what the JSON layer reads, and the Episode and VodDetails models move to it at the same time. I am not renaming fields or keys. A missing key must still leave its field null, and the getters stay as they are.

The only edits are the import and the annotation on each field. The key strings must stay character-for-character the same, because one typo would quietly drop a value. Whether anything else still refers to b_2 needs a look. A test should parse a sample channel JSON and check that every field is filled from its ch-prefixed key. It should also check that an absent licenceUrl or userAgent comes back null.